The Assist Me flow in app.ministry5 and the support screen use numbered fragment classes — AssistMeFragment2, AssistMeFragment3, AssistMeFragment4, AssistMeFragment5 and SupportFragment4 — whose names say nothing about what each screen does. Anyone following the wizard or reading the injector has to open each class to learn which step is which. These classes should get names that describe their role: the ministries step, the positions step, the requirements step, the campuses step and the tabbed support screen. Every reference, including the per-fragment injection methods, should use the new names, and runtime behaviour should not change.

Right now the members injector imports AssistMeFragment2, AssistMeFragment4, AssistMeFragment5 and SupportFragment4. It has matching overrides: injectAssistMeFragment2, injectAssistMeFragment4 and injectAssistMeFragment5 each set the fragment's markwon from appModule.markwon. injectSupportFragment4 reads markwon into a local and does nothing else with it. The numbers in these names carry no meaning. From the navigation listeners I can tell what each screen does. NavigationClickListener goes from AssistMeFragment to the ministries step. SelectionClickListener moves from the positions step to the requirements step. OpenGroupSelectionListener goes back from the ministries step. So the names I pick should follow those roles.

I'm renaming the classes and the inject methods together, not just the classes. The abstract declarations in FragmentInjectorBase need the same names, or the overrides won't match. A method still called injectAssistMeFragment2 but taking an AssistMeMinistriesFragment would also keep the confusion alive. I'm leaving the parameter names alone (assistMeFragment2, assistMeFragment4 and so on). They're local, and changing them adds churn for no gain. The bodies stay exactly as they are, so injection does the same thing as before. That includes the unused local in the support method; cleaning that up is separate work.

Several other places must change too. FragmentInjectorBase needs its imports and abstract methods updated. MinistrySelectionInjector's signature and doc comment need the new type. NavigationClickListener, OpenGroupSelectionListener, FilterClickListener and the Kotlin SelectionClickListener all need updating, including the "as AssistMePositionsFragment" cast. Any fragment code that calls these inject methods by name probably needs a look as well. For testing, the build compiling is the main check. Beyond that, a quick walk through the Assist Me wizard should confirm the markwon field is still set on the ministries, requirements and campuses screens.